Collection helpers such as firstOrNull, getOrNull, sortedWith, sorted, distinct, plus, take and chunked are called through CollectionJoinKt, a module that is not the standard Kotlin collections facade. These calls should go through the standard library's kotlin.collections.CollectionsKt instead, so the code uses one well-known API with behaviour callers can expect.

In the paywall screen the initial plan id comes from the selected plan. If there is none, it falls back to the first entry of ProState.plans via CollectionJoinKt.firstOrNull. I want that call and its import to use kotlin.collections.CollectionsKt. For firstOrNull the argument order is the same, so the change here is only the import and the qualifier. The null fallback branch should behave as it does now.

The same move affects other files, and there the argument order matters. CollectionJoinKt.getOrNull and chunked take the index or size first. CollectionsKt takes the collection first, so getOrNull(cardUris, 1) and chunked(kpis, 2) need their arguments swapped. joinToString keeps its CollectionJoinKt call with its current arguments, so I'm leaving that import in place wherever it is still used. A test should check that an empty plans list still leads to the fallback branch, and that a non-empty one picks the first plan's id.